The history code reads its settings through two different configuration entry points: one repository goes through AppConfig while the rest goes through MainConfig, and the way the shared configuration singleton is reached is changing. All history settings (station board favorites, request-option storage, connection expiry, history size) should come from the one main configuration, so they never disagree.

Right now History reads STBOARD_SHOW_STBOARD_FAVORITES through MainConfig.INSTANCE in both markAsFavorite and isFavorite. Its comment notes that the two must read the same flag, or a favorite is written to one repository and looked up in another. RequestParamsHistoryRepository has the same kind of pair. It reads HISTORY_STORE_REQUEST_OPTIONS through AppConfig.INSTANCE once when it builds the stored item (adding 512 to the flags) and once in getKey. MutableConnectionHistoryItem and PersistedHistoryRepository read CONNECTION_EXPIRATION_TIME and MAX_HISTORY through MainConfig.INSTANCE. I am moving every one of these reads to MainConfig's lowercase instance accessor and dropping the AppConfig import. That way the history package has a single source.

Each pair has to switch together. If only one side moves, the flag bits that are stored and the ones used for lookup could come from different objects. The keys and defaults stay the same: false, true, 120 and -1. EXPIRATION_TIME is a static final that is read when the class loads, and PersistedHistoryRepository reads MAX_HISTORY in its constructor. So the accessor probably needs to be ready that early. Other callers of the old accessor elsewhere in the project still need a look.

Tests should check three things. First, with STBOARD_SHOW_STBOARD_FAVORITES set each way, markAsFavorite followed by isFavorite returns true. Second, with HISTORY_STORE_REQUEST_OPTIONS false, a stored connection request is found again under its key. Third, the defaults still apply when nothing is configured.